The transaction-handling code in BeanService tracks a transaction's outcome with bare integers: 0 at the start, 1 after a commit and 2 after a rollback. Anyone reading the many catch blocks has to remember what those numbers mean. The class also has some leftover clutter: fully qualified names for types it already refers to by short name, a redundant cast and a needless temporary in the version method. I want this tidied so the outcome states are self-describing and the code is easier to maintain, with no change in behaviour.

The central method builds a Hashtable, sets a local int status to 0 and then runs the handler's work. On a successful cn.commit() it sets status to 1, both on the normal path and on the AbandonException path, which also commits before rethrowing. Each failure branch sets status to 2 and calls cn.rollback(). Those branches cover SQLException, BeanException, BeanRemoteException and the generic Exception. The numbers carry meaning but nothing in the code says what that meaning is. BeanDataInterface already names these outcomes as CLOSED, COMMITTED and ROLLBACK, so I want the method to say what it means through those names.

The main risk is a silent change in behaviour. The value of status is probably read later in the method or passed on to something that reacts to it. Swapping literals for constants is only safe if CLOSED, COMMITTED and ROLLBACK really equal 0, 1 and 2. I still need to open BeanDataInterface and confirm those values before relying on the names. If they differ, the substitution would change what downstream code sees, and I would have to stop and rethink. I prefer the existing constants over new private ones in this class, because a second set of names for the same states would drift over time.

The other edits are mechanical. The AlterKeyInterface check uses the fully qualified com.fs.bean.misc.AlterKeyInterface and com.fs.bean.misc.ConnectionAdapter. The very same statement already casts to plain AlterKeyInterface, so that type is clearly imported. I still need to confirm that ConnectionAdapter is imported too, or that it resolves by short name without clashing with another ConnectionAdapter on the classpath. In fetchVersion, the local str is assigned and returned at once, so returning the concatenation directly gives the same string.

In the timing trace, the expression bean == null ? (BeanService) this : bean casts this to its own class. That is a no-op on the static type, so dropping it changes neither the type of the conditional nor the Trace.debug overload the compiler picks. I will still check that it compiles to the same call.

I am keeping all trace message text, the order of commit, rollback and status assignment, and the exception rethrow behaviour exactly as they are. Only the literals and the noise change. No other files need to change, assuming the constants already exist with the right values.

A test should pin down the status value for each path. It should be CLOSED for a transaction that never reaches commit or rollback, COMMITTED for a normal commit and for the AbandonException commit, and ROLLBACK for each of the four failure catches. Each of these should numerically equal the old 0, 1 and 2 as seen by whatever consumes status. A simple check that fetchVersion still returns the class name followed by the revision string, and that the AlterKeyInterface hookup still reaches a ConnectionAdapter, would round it out.